The null checks in the binding adapter call `Intrinsics.f` and `Intrinsics.e`. Those names say nothing about what the calls do, so a reader has to look them up. Related files also route the same checks through an unclear `c0.p0_2` helper. The parameter and expression null checks should use the standard descriptive Kotlin runtime names everywhere, so the intent reads at a glance and behaviour stays the same.

Today `DiffBindingAdapter` guards its inputs with one-letter calls. `Intrinsics.f(holder, "holder")` in `onBindViewHolder`, `Intrinsics.f(parent, "parent")` in `onCreateViewHolder` and `Intrinsics.f(oldList, "oldList")` in the `ListDiffCallback` constructor are parameter checks. `Intrinsics.e(binding, "inflate(...")` after `DataBindingUtil.d` is an expression-value check. The message strings already show the two roles, but the method names do not. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly.

I keep every argument and message string exactly as it is, so the exception text does not change. I also leave the odd calls nearby alone, such as `holder.binding.F(...)` and `DataBindingUtil.d(...)`. They are not null checks, and renaming them would widen the work. This file already refers to `Intrinsics`, so it probably needs no new import. The other files that use `c0.p0_2.f`, `.e` and `.n` need `import kotlin.jvm.internal.Intrinsics` added, with `n` mapped to `stringPlus`. I should grep for any remaining `Intrinsics.f(`, `Intrinsics.e(` or `c0.p0_2` calls so none are missed, and still need a look at whether the `c0.p0_2` helper has other callers. A test should pin down that passing null throws the same exception with the same parameter name as before, and that non-null binding proceeds normally.